The home/entry screen no longer compiles. The shared code it relies on has been consolidated into new packages and names: the HTTP callback, preferences, file helpers, version lookup, logger, loading dialog, task executor and global app state, as well as the base activity's lifecycle hooks. The splash and payment screens have already been moved over. This screen still points at the old utility classes and overrides base-class methods that no longer exist. It needs to build and behave exactly as before against the current shared code, so the app can ship again.

Right now IndexActivity imports helpers from several places that are being retired. ApiClient.ApiCallback is used for the APK info request. PrefsUtils stores the login-failure counter and the reboot flag. FileUtils provides getDownloadDir and getMd5. AppUtils gives the version name, and logging.Logger handles logging. Three separate holders carry global state: DeviceConfig.deviceType, AppFlags.gateEnabled and PlaybackState.vodTab. The activity also overrides initViews, calling initBaseViews, and isLoginRequired. The sibling screens show where all of this lives now. SplashActivity reads AppState.buildVariant from app.common and overrides initView and usesFullscreen. SelectPayActivity has dropped its own title-bar and session hooks in favour of the same usesFullscreen. So this file is simply the one left behind, and it breaks on every reference.

Most of the work is a mechanical rename. Prefs replaces PrefsUtils with the same getInt, putInt and putBoolean calls and the same keys, so the "LOGINTIMES" counter and "system_reboot_tv_end" keep their behaviour. AppVersion.getVersionName replaces AppUtils.getVersionName in both version labels. FileUtils moves to app.common and its methods become getDownloadPath and getFileMd5. The os.apk path and the case-insensitive MD5 comparison before installApk stay as they are. The callback type becomes HttpClient.HttpCallback. LoadingDialog now comes from the account package with a Builder whose factory method is build. The error dialog's setter is setMessage. TaskExecutor moves to concurrent, and Logger moves to log.

The three global holders all fold into AppState. deviceType becomes buildVariant, gateEnabled becomes enabled, and vodTab is now a field on AppState as well. I could keep thin shims with the old names, but the other activities already read AppState directly. Two sources of truth for the build variant would invite drift, so I switch every branch here over. That covers the 116 checks in initView, updateSplashVisibility, onResume and the deep-link path, the 12 check for the progress bar margin, and the switches in openVodPage, openHistory and the version-suffix label. The case labels stay untouched. Once nothing else uses DeviceConfig and PlaybackState, their imports go.

For the base class, initView replaces initViews, and the base setup is reached through super.initView() rather than initBaseViews. The boolean hook that returned false becomes usesFullscreen, still returning false, which matches SplashActivity. isLoginRequired and usesFullscreen do not obviously mean the same thing, though. I still need to check in BaseActivity that nothing else consulted isLoginRequired. I also need to confirm that usesFullscreen returning false gives this screen the same window setup it had before.

Some things still need a look. updateSplashVisibility reads a string field from MyApp and parses it with Long.parseLong, so whichever field MyApp now exposes must hold a numeric value. Otherwise the parse throws. ApkDownloader, ApkInfoRequest, MenuDialog and the other tasks classes stay where they are for now. Their constructors must accept the new callback type, which probably means ApkInfoRequest was already moved to HttpClient. ToastUtils also stays on its old import, and I should confirm it still exists.

The first test is that the project compiles. Beyond that, a test should pin down the behaviour that must not move. After ten consecutive verification failures, the counter resets to zero and a report is posted. A successful verification also resets it to zero. A downloaded APK whose MD5 matches the server's triggers install instead of a fresh download. And the buildVariant values 116 and 12 still hide the normal layout and adjust the progress-bar margin.